In the vertical video adapter, the view type for the first row and the holder class that backs it have names that don't say what the row is. The row is the header: the trending strip with its title, plus the category and language button rows. Yet the code calls it "another recyclerview", with a misspelling. That makes the adapter's view-type logic harder to read and maintain. I'd like the constant and the holder to carry names that match their role, with no change at all to how the list looks or behaves.

Right now the adapter defines three integer view types. `MENU_ITEM_VIEW_TYPE` is 0 and `AD_ITEM_VIEW_TYPE` is 1. The third is a misspelled `ANOTHER_RECYCLARVIEW` with value 2. `getItemViewType` returns that third type for position 0 in both branches, whether `showNativeAd` is set or not. `onCreateViewHolder` inflates `layout_trending_recyclerview` for it and wraps it in `AnotherHolder`. `onBindViewHolder` then casts to `AnotherHolder` and fills in the category name and trending list when `showTrendingVideos` is true. The class comment on `AnotherHolder` already calls it the holder for the header row. Only the names are behind.

The problem is purely one of naming. The first two types follow an `*_ITEM_VIEW_TYPE` pattern. The third breaks it, is misspelled, and describes how the row happens to be built (it holds a nested RecyclerView) rather than what it is. I'll rename the constant to `HEADER_VIEW_TYPE` and the class to `HeaderHolder`, and update the constructor name to match. "Header" fits what the row is: it is fixed at position 0 and holds the title, trending strip and button groups. I'm not putting "ITEM" in the new name because the row isn't a list item in the same sense as the menu and ad rows. I'm also not renaming the layout `layout_trending_recyclerview` or the holder's view fields. That would touch resources and widen the change beyond a readable-names cleanup.

The value 2 stays the same, so view recycling keys don't shift. The position logic is untouched: position 0 is the header, and when ads are shown, `position % 7 == 0` marks an ad. Because `HeaderHolder` is a public inner class, I need to search the project for any outside reference to `AnotherHolder` or the old constant before renaming. I expect none, since the constant is private. The same pass tidies a few other names elsewhere: a misspelled layout-manager local in `VideoListDisplay`, and a capitalised `Path` local and an unclear `srporginalpath` in `FolderAdapter`. Those are local renames with no behaviour change either.

Edge cases are limited to the cast in `onBindViewHolder`. It must still line up with the holder created for the same view type, or a ClassCastException would appear at position 0. Every use of the old constant has to switch together: the create branch, the bind branch, and both returns in `getItemViewType`. The build catches any I miss.

A test should confirm that `getItemViewType(0)` returns the header type in both ad and non-ad modes. It should also confirm that binding position 0 yields a `HeaderHolder` whose category text and trending list are populated when trending is enabled. Finally, it should confirm that a position divisible by 7 still returns the ad type when ads are on.